Several places in the code pass raw Android framework integers where named constants exist. Examples are an orientation compared against 1 or 2, and a file or preferences mode passed as 0. Comments next to each one explain what the number means. Readers have to trust those comments, and a wrong literal would go unnoticed. The code should use the framework's named constants instead, so the meaning is self-evident. Behaviour must stay exactly the same, including how an undefined orientation is reported.

In the diagnostics report, the orientation line compares getConfiguration().orientation against the literal 1 and labels it "Portrait". Any other value, undefined included, is labelled "Landscape". The Xposed check calls getDir("dex", 0) to get app-private storage for the optimized dex output. Each literal carries a comment that starts by saying which constant the number is. I'll swap in Configuration.ORIENTATION_PORTRAIT and Context.MODE_PRIVATE, add the Configuration import, and trim the comments to the parts that still add something. Those parts are that undefined orientations count as Landscape, and that the dex output stays private. The same cleanup applies to the other call sites that use the same pattern: NotebookPreferences' getSharedPreferences mode and NotebookListAdapter's landscape check. Other places probably use literals this way too and still need a look.

I'm deliberately not changing the else branch. It would be tempting to add a third case for ORIENTATION_UNDEFINED or to test for landscape explicitly, but that would change the report output, and this is meant to be a pure readability change. The constants are compile-time ints, so the compiled comparisons are identical. The `===` on an Int stays as it is; tidying that is out of scope. No new behaviour needs testing. At most, a test can confirm that the portrait configuration gives "Portrait" and that undefined still gives "Landscape".